Two problems in the media platform DAO. First, the bulk replace of compiled platform rows leaves its compiled insert statement open after every call, so repeated refreshes leak native statement resources. Second, the check for whether a port has more than one platform row never returns true, because the query can bring back at most one row. Both should behave correctly: the statement is released every time, and ports with several rows are detected.

In replaceAllCompiled the SQLiteStatement is compiled inside the try block as a local and never closed. That happens on the normal path, and also when binding or executing throws, since the catch only prints the stack trace and the finally only ends the transaction. A statement opened on each call never has its native resources released. I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally if it is non-null, before endTransaction. The null check covers the case where deleteByPorts or compileStatement throws before anything is assigned. I'd rather not use try-with-resources here, because the statement has to live across the whole loop and the existing catch/finally structure already manages the transaction.

The port lookup queries with limit "1" but returns cursor.getCount() > 1. That comparison can never succeed, so the method always reports false. I'll raise the limit to "2": that is just enough to tell "more than one" apart from "one" without reading every row, and the comparison itself stays the same. A test should insert two rows for one port and expect true, then insert a single row and expect false.